The data binding implementation classes, including ActivityTopFeedBindingImpl, use meaningless parameter and local names such as i, obj, i2, objArr, j and z. This makes the overrides of onFieldChange and setVariable, the private constructor and hasPendingBindings hard to read and review. Even the existing comments about slot-to-view mapping have to refer to "objArr[5]". The names should say what each value is: the local field id, the field id, the variable id, the array of mapped bindings, the dirty flags and the pending result. Behaviour must stay exactly the same.

Right now ActivityTopFeedBindingImpl overrides onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj). onFieldChange returns false and setVariable returns true, and neither reads its arguments. The private constructor takes Object[] objArr and casts its slots into the superclass arguments. Slot 0 becomes mboundView0. hasPendingBindings copies mDirtyFlags into j and sets z when j is non-zero. None of these names says what the value is. The constructor comment, which explains that objArr[5] is the container and objArr[3] is tv_title, is pinned to that opaque name.

I'll rename to match the ViewDataBinding vocabulary: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the mapped array. In hasPendingBindings, j becomes dirtyFlags and z becomes pending. I'm keeping the existing if-then-assign shape instead of collapsing it to a single comparison. That keeps the change strictly to renaming, so review stays trivial and the logic is visibly untouched. The slot comments get updated to say bindings[5] and bindings[3] so they still match the code.

The same renaming belongs in the sibling binding classes so the set reads consistently. That includes ActivitySyncCreatedWorkLayoutBindingImpl, FragmentHomePageBindingImpl and ItemRedBookWelfareRewardNormalBindingImpl. In FragmentHomePageBindingImpl, onFieldChange really uses its parameters: it passes them into an Object[] for the redirect proxy and branches on the first one. Every use there has to be renamed together, or it won't compile. Its local objArr holding the boxed arguments is a separate variable and can keep its name. Because parameter names are not part of Java method signatures, overriding still works, and callers are unaffected. A test should pin down three things. The casts still resolve to the same slots, with bindings[5] as the RelativeLayout and bindings[3] as the EmojiAppCompatTextView. hasPendingBindings is true right after construction, since mDirtyFlags starts at -1. setVariable still returns true and onFieldChange still returns false.